The icon picker's section headers are built through a general view utility rather than by the list item type they belong to. Header creation should live with ListItemParams, so that the icon-set code doesn't depend on the view helper just to make a row.

The three helpers in IconSet (addAssetIcons, addResourceIcons and addZipEntries) each add a header to the headers list before their icons. They build that header with ViewUtils.createHeader(title), even though every other entry in the list is a ListItemParams built directly here. The header is also a list row, so its factory belongs with ListItemParams. I will point all three calls at ListItemParams.createHeader(title). I am not adding a local helper in IconSet, since other screens probably build headers too and should share one factory.

The calls keep the same argument and the same place in each method. addZipEntries still adds a header only when zipEntries is not empty. ListItemParams needs a static createHeader that returns the same kind of header row the old helper did. I should search for any other ViewUtils.createHeader callers and decide whether to keep that method. A test should check that each method puts a header with the given title first, followed by one item per icon, and that an empty zip list adds nothing.